Across the codebase, shared result and error types get imported under local aliases. ApiSuccess shows up as Success, UnexpectedError as ExceptionError, and some files use CancellationError as SilentError or ProfileRepository as CrashReporter. The same type ends up with different names in different files, and some aliases suggest a different meaning from the real class. Readers have to check the import block to learn what a name refers to. The code should use the real type names directly so every file reads the same way. Behaviour should not change.

In this repository class, ApiSuccess is imported as Success and UnexpectedError as ExceptionError. Success appears in the result checks and in the success wrap that findExtra returns, and ExceptionError in the failure it builds when no local extra matches. Failure is already used under its own name, so one file mixes real names with aliases. Other files alias the same types differently. Some aliases name a different concept from the class, like ProfileRepository as CrashReporter. Searching for a type's usages misses the aliased sites, and readers are misled.

The fix is to drop the aliases and refer to ApiSuccess and UnexpectedError by their real names. Each alias is a one-to-one rename of an existing import, so every `is` check and constructor call resolves to the same class as before. The logic does not move: findExtra still returns the wrapped updateLocalExtra result or the prebuilt failure, and still throws NoWhenBranchMatchedException for anything that is neither success nor Failure. I could keep one shared alias set project-wide instead. That still hides the real names and keeps the misleading aliases alive, so removing them is simpler.

The same cleanup is needed in the other files that alias these types. I'll leave alone any alias that does not collide with a real import here. In any file I touch, I need to check that no comment or local name still refers to a removed alias. I also need to check that no unaliased import clashes with an existing name. A test only needs to confirm that behaviour is unchanged: findExtra returns ApiSuccess when an extra is mapped locally, and a Failure wrapping UnexpectedError when none is.